The ad list screen fails the CPI step the wrong way round. When the server accepts the CPI request, the user gets an error toast and the ad detail never opens. When the server rejects it, the detail opens anyway. The screen should open the detail, after the age-limit confirmation where one applies, when the server reports success or returns a code of 3000 or above. It should show the error toast only on a real failure. The fragment also gets its host activity through an unclear accessor rather than the standard one. That should be fixed too.

In the CPI callback's onResponse, the fragment reads the BaseResult body and branches on the test !res.getResult() || res.getResultCode() >= 3000. If that holds, it calls checkAgeLimitAndStartDetail(item). Otherwise it logs "Set CPI API Failed" and calls Utils.showErrorToast. The negation is the bug. A successful result with a code below 3000 lands in the failure branch. A false result goes straight on to the detail page. The log message and the error toast in the else branch only make sense as the failure path, so the condition is plainly meant to read res.getResult() || res.getResultCode() >= 3000.

I keep the 3000 threshold exactly as it is. The lines treat any code of 3000 or more as a reason to carry on even when the result flag is false, and I have nothing that tells me to change that. The fix is only to drop the negation. I don't want to restructure the branch or add new cases. The else branch stays as it is: log, then error toast, with no detail opened.

The other problem runs through the whole fragment. Every place that needs a Context or Activity calls getLifecycleActivity(). That covers the default SharedPreferences lookup in onCreate, the "속성변경으로 광고가 종료됩니다" toast, the LinearLayoutManager, the AdAdapter constructor, the network-error toast, the Intent for FreePangPang in startDetailWeb, DialogUtil.getInsance, and every Utils.showErrorToast call. It is unclear where that method comes from. It is not the usual accessor on a support Fragment, and getActivity() is. Utils.showErrorToast and DialogUtil.getInsance both take an android.app.Activity. getActivity() returns the hosting FragmentActivity, which satisfies that, so these calls need no other changes. I considered adding a local helper named getLifecycleActivity that forwards to getActivity. I would rather not keep an odd name alive, so I replace every call site directly, including the one in the packages-request failure path before finish().

The edge cases are mostly about the callbacks. The Retrofit responses arrive asynchronously, and getActivity() returns null once the fragment is detached. A late toast or dialog could then be handed a null context. The swap does not change that. It is worth a look later, but I keep it separate from this fix. The age-limit path is unchanged. When item.getAgeLimit() is above 0, showMessageConfirm asks first and the null negative listener simply closes the dialog. Otherwise checkAgeLimitAndStartDetail presumably opens the detail directly. That path is now reached on success, where before it was not.

Outside this file, I should check whether other fragments or activities in the SDK also call getLifecycleActivity(). They should get the same replacement so the project compiles and behaves consistently. I don't know that yet, so I need to search for it. No public names change here, so callers of the fragment are unaffected.

A test should drive the CPI onResponse with three mocked bodies. With result true and a low code, checkAgeLimitAndStartDetail should run and no error toast should appear. With result false and a code below 3000, the error toast should show and the detail should not open. With result false and a code at or above 3000, the detail flow should still start. A second check with an item whose age limit is positive should confirm that the dialog appears before FreePangPang is launched with the detail URL and ad number extras.